The catalogue item view and its neighbouring views call RxJava, ButterKnife and scheduler APIs through short names such as `I`, `p0`, `Z`, `m0`, `f`, `Disposables.a()` and `ButterKnife.b`. Nobody can tell what these do without digging. The code should call the standard, readable names with the same behaviour: an already-disposed placeholder, binding, filtering, io/main-thread scheduling, silent error handling, and disposal on detach.

Today `CatalogueItemBasicView` starts `subscription` as `Disposables.a()`, which the comment describes as an already-disposed placeholder. `initView` binds with `ButterKnife.b(this)`. `subscribeToMetaData` chains `I`, `p0(appSchedulers.background())`, `Z(appSchedulers.mainThread())` and `m0(..., Functions.d())`, and detach calls `subscription.f()`. I map each call by what it does in context: `disposed()`, `bind`, `filter`, `subscribeOn`, `observeOn`, `subscribe` with `Functions.emptyConsumer()`, and `dispose()`. That keeps the behaviour intact. Guessing from the letters would be unreliable, because the same letter does not seem to mean the same thing across classes. In `MscSelectGroupView`, `f()` on the composite reads as a clear, while here it reads as a dispose.

Scheduler access moves to `getIo()` and `getMainThread()`, probably because the schedulers holder now exposes properties that Kotlin reads as `io` and `mainThread`. This file used `background()`, so I still need to confirm that it is the same io scheduler. The other view and presenter classes need the same treatment. A test should pin three things: detaching before any subscription does not throw, only events for the current item reach `onMetaDataChanged` on the main thread, and stream errors are swallowed.